The track-import test only logs the user out when it finishes. The tracks it imports ("Ridge walk" and "Lake loop") stay in the shared track manager, so later tests' maps show imported tracks they never created. Each test should leave no imported tracks behind.

Right now the @After method in ImportTrackFileTest only calls ParseUser.logOut(). The app container is a singleton reached through AppContainer.getInstance(), and it probably outlives a single test. So whatever the import tests put into its RecordedTrackManager is still there when the next test runs. A later test that draws the map would then draw those imported tracks, and its assertions would depend on which tests ran before it.

I'll rename the teardown to logOutAndDropTracks. After logging out, it will go through getTracksCopy() and call deleteTrack on each track that isImported() and is named "Ridge walk" or "Lake loop". I iterate over the copy so that deleting doesn't modify the list I'm looping over. I match on both the imported flag and the two fixture names rather than clearing every track, so recorded tracks that other tests seed stay untouched. If an import failed partway, the loop just finds nothing to delete. A later test whose map should be empty of imports is what pins this down.